When a time-reward report fails during campaign sync, the app rolls back usage to what was stored earlier, but the day's accumulated playtime is lost in that rollback. Only the total survives, so the daily counter resets and the next sync can under-count today's play toward level thresholds. After a failed report, both the total and the daily playtime stored before the attempt should be kept exactly as they were.

In RewardCampaignSync, when the reward report fails, the previously stored usage entries are copied back into new usage records: startTs, lastAggregationTs, lastEventType and totalTime carry over, and the events list is duplicated. dailyTime is not passed, so the restored record probably falls back to its default, and the day's playtime recorded by the earlier sync disappears even though the total stays correct. The fix is to pass dailyTime through in that same copy. I am keeping the restore as a field-by-field copy and not switching to some other mechanism; the real fault is the one missing field. It's worth a look whether other places build these records the same way and drop fields too.

For the test, I seed CampaignStorage with a paused AppUsageInfo for click 101. It holds five minutes of both total and daily time, stored at the click's sixth minute. Then I add usage events for a resume at minute 7 and a pause at minute 17. Those ten extra minutes would reach the first level. I point timeRewardEndpoint at an unreachable address so the report fails. The test should check two things: no campaign reports completed levels, and the stored usage is still exactly five minutes total and five minutes daily. That shows the rollback kept both counters, not just the total.